The load-more base activity drives its SwipeRecyclerView through methods with unclear single-letter names (`e()`, `d(...)` and a listener callback `a()`). Nobody can tell what they do. We want a SwipeRecyclerView with readable, documented calls for enabling the footer, finishing a page load and receiving the load-more callback, so list screens are easier to maintain.

Today `BaseLoadMoreActivity` sets a `LinearLayoutManager` and calls `recyclerView.e()` to turn on the default load-more footer. It registers a `SwipeRecyclerView.LoadMoreListener` whose `a()` calls `loadMore()`. After each page it calls `d(false, hasMoreData)`, or `d(false, false)` when the result is empty. The behaviour is fine; the problem is the names. A reader has to guess that the first boolean means "data empty" and the second "has more". I'm adding a SwipeRecyclerView widget with descriptive names, `useDefaultLoadMore()`, `loadMoreFinish(dataEmpty, hasMore)` and `onLoadMore()`, and switching this activity to them. I'm keeping every argument exactly as it is, so the activity behaves the same.

`useDefaultLoadMore()` may run before an adapter is attached. It only notifies the `AdapterWrapper` when one exists, and a later `setAdapter` builds the wrapper with the footer already counted. Any other screen that calls the old names probably needs the same update, and its imports may need to point at the new widget's package. A test should check three things: reaching the last row fires `onLoadMore` only after `loadMoreFinish` has reported more data, `loadMoreFinish` clears `loadingMore`, and the footer is counted in `getItemCount`.